The concern-creation screen has several fragile spots. When the stored login detail is missing, the local database is left open. If loading the existing concerns fails outright, the loading spinner keeps showing and the user gets no message. A non-2xx reply from either the load call or the create call crashes the app, because the response body is null. A first name with spaces or an ampersand corrupts the create request's query string. I want these handled gracefully: close the database on every path, stop the spinner and tell the user when loading fails, avoid the crashes, and send the user's name intact.

Right now the method that reads login details opens SnappyDB through DBFactory.open and only calls close inside the branch where exists("loginDetail") is true. When the key is absent, or when getObject throws, the handle stays open. The existing comment even says so. The cleanest fix is a finally block that closes the handle whenever it is non-null. Closing can itself throw SnappydbException, so that close needs its own try/catch, and I only log there, as the rest of the method does. Moving the close out of the if branch is required, or it would close twice on the success path.

In fetchOldMessages, onResponse dereferences response.body() directly. Retrofit returns a null body for non-2xx responses, so an error reply throws a NullPointerException on the main thread. A null check before isSuccess() fixes that. I am keeping the existing behaviour for the error-response branch. A non-null body that reports failure, or a null body, still doesn't hide the spinner, and I'll update the comment so it says accurately that only an error response leaves it showing. onFailure is empty today. There I hide mLoadingView and show a short Toast saying the concerns couldn't be loaded, so a network failure no longer looks like an endless load. That needs an import of android.widget.Toast. The Toast uses CreateConcernActivity.this as its context, because inside the anonymous Callback plain `this` would be the callback.

The create call has the same unguarded response.body().isSuccess(), so it gets the same null check. The URL is built by plain string concatenation. I could switch the ApiInterface method to @Query parameters, but that touches the interface and every caller, and createConcern currently takes a full URL. The smaller step is to wrap getFname() with Uri.encode, which escapes spaces, '&' and other reserved characters, and to import android.net.Uri. The other values are ids, probably numeric, so I leave them as they are and say in the comment that only the name is encoded.

Some edge cases stay as they are and I'll keep them documented rather than fix them here. login_response may be null, and getParlorIds() may be empty, in which case get(0) throws. The comment already states those preconditions. Uri.encode on a null first name returns null, so the query would end with "userName=null", the same text plain concatenation gives today.

For testing, I want a case where the login key is missing and the DB handle is confirmed closed afterwards. A mocked Retrofit call returning a 500 should show that neither callback crashes. A failing fetch should hide the spinner and show the toast. A first name like "Ann & Bo" should come through as a single encoded userName parameter in the request URL.